The background shift watcher and the shift fetch task don't fit together. ShiftManager launches a watcher task that isn't in the codebase. ShiftFetchTask is written against a separate ShiftRepository type with static helpers, not against the ShiftManager that actually owns the current shift, the prefs and the notification host. I want the watcher's fetch to store the shift, save it and update the status notification through ShiftManager, the same way StatusLauncher's run does.

Today ShiftFetchTask takes a ShiftRepository. After a successful fetch it calls setShift on it, then passes the repository into static ShiftRepository.saveShift and ShiftRepository.showStatusNotification. When result is 0 it may get a null shift, and then it passes "none" as the status and an empty id. Meanwhile ShiftManager.launchWatcher builds a ShiftWatchTask(this, 0), which doesn't exist. That body is really just the kind-0 GET /shift. I'll have the watcher run ShiftFetchTask(this@ShiftManager, 0) rather than recreate a second task class with duplicated logic.

For that to work, ShiftFetchTask has to accept a ShiftManager and call saveShift and showStatusNotification on it as instance methods. I still need to check that ShiftManager has both methods with these signatures, and add them if not. The task also needs to reach the HTTP client; ShiftManager.repository (the ShiftClient) is already public, so it can become internal and the task can still reach it. A test should pin down that a kind-0 success sets currentShift, persists it and updates the notification. It should also check that a null result still produces the "none" status with an empty id.